Several callback overrides in the activities still use placeholder parameter names like arg0, arg1 and arg2. Examples are onClick in HomeActivity and the other activities, the download BroadcastReceiver's onReceive, and the ViewPager page-change listener. This makes the handlers harder to read. They should use the conventional Android names, with no change in behaviour.

Right now HomeActivity's onClick takes View arg0 and switches on arg0.getId(). The downLoadReceiver's onReceive takes Context arg0 and Intent arg1 and reads EXTRA_DOWNLOAD_ID from arg1. The names say nothing about what they hold. I am renaming them to v, context and intent to match the Android framework signatures. The same goes for LoginActivity, RegisterInformationActivity, EvalutionHintActivity, SymptomActivity and GuideActivity. In GuideActivity the page-change callbacks become position, positionOffset, positionOffsetPixels and state.

Because this is only a rename, every use inside each method body must follow: getId in the switch, and getLongExtra in the receiver. No leftover reference to the old name can remain, or the build fails. I also want to make sure the new names don't shadow an existing field or local with the same name. That needs a look, since context in particular is a common field name. In RegisterInformationActivity I drop the redundant extra parentheses around the switch expression. No test is needed beyond confirming that the project compiles and the click and download paths behave as before.